The account screen's cart check assumes the successful cart response always carries a list of items. When that list can be absent, the code no longer compiles against it or risks failing at runtime. It should treat a missing list like an empty cart.

On a successful cart response, the view model looks only at the first item. If the list is not empty, it passes that item's quoteId to getPersonalInfoUseCase. It then sets isNationalIdEntered to whether the payment method equals "installmentpay", ignoring case. The data on Result.Success is probably now a nullable list, so the calls to isNotEmpty() and first() no longer fit. I will guard with isNullOrEmpty().not() and reach the first item through safe calls.

I could copy the list into a local val for a smart cast, or use firstOrNull. The safe-call form changes the least. Smart casting the property directly probably fails because it comes from another module. The intended behaviour stays the same: a null or empty list, or an error, leaves isNationalIdEntered untouched and skips the personal-info call. A null extension or payment method still yields false.

A test should cover a null list, an empty list, and a first item with "InstallmentPay" mixed case. The call sites in other view models that use the renamed request and params fields still need a look.